AutoCropController exposes its crop stream, and builds the frame pipeline, through the project-local EventStream type. Callers across the codebase are moving to RxJava's io.reactivex Flowable. Until this class does the same, its types do not line up with the rest of the reactive code. The behaviour of the crop flow should stay the same.

Today the public cropFlow field and getFlow(), which implements FrameSourceProvider, are typed as EventStream. Inside the attach path, the stream from PlayerServices.getFrameStream() is also held in an EventStream local. That local is run through transform with a FrameMapper and then distinct, so repeated mapped values never reach the consumer. Other classes are being retyped to io.reactivex.Flowable in the same sweep, among them FragmentNavigator, CameraProgressHolder, MultiTaskCallable and EngagementPanelPresenter4. So getFrameStream probably returns Flowable, and the FrameSourceProvider contract probably expects Flowable as well. Keeping EventStream here would leave a mismatch.

I will retype only the declarations and import io.reactivex.Flowable. I will not wrap or adapt the stream, because that would add a layer for no gain. The operator chain, the clearing of the CompositeDisposable before the subscription is added, and the distinct filtering all stay unchanged. I still need to check that transform and the other operators this class calls exist with the same meaning on the Flowable type the project uses. Any other implementer or caller of getFlow must also agree on the new type. A test should check that getFlow returns cropFlow, and that repeated mapped frames are still dropped after attaching.